The house-hot detail fragment base class still implements the house-hot detail view contract through its old nested name. The presenter and the other host screens now use the contract package's standalone view interface, so this base class no longer matches them. It needs to implement that same view type so that subclasses can keep handing themselves to the presenter.

Right now BaseHouseHotDetailFragment implements AdapterView.OnItemClickListener and HouseHotDetailContract.INewsView, written as a member of the contract. The presenter is moving to HouseHotDetailContract$INewsView. Its field, its constructor parameter and its implemented INewsPresenter type all use the dollar-named types. So a fragment that passes itself as the view must implement exactly that type, or the call no longer type-checks. The other host screens (building, unit, doorplate, price, submit, call-agent, comment) are being moved to their Contract$INewsView types in the same way, so I follow that pattern rather than keeping the nested form here. Why it is named this way is unclear to me, but consistency with the presenter is what matters.

The fix is to import HouseHotDetailContract$INewsView and implement it in place of the nested reference. I keep the existing HouseHotDetailContract import, since the class probably still refers to the contract elsewhere. The class is abstract, so its concrete subclasses inherit the new interface. Any subclass that names the old nested type itself still needs a look. The check that matters is that the module compiles and that a concrete subclass can be passed to the HouseHotDetailPresenter constructor as its view.